The home activity still builds its banner request through the old request type and its `infoBuilder` field. The ads package now uses a single load-request type with a `params` field. Move this screen onto that API so it compiles and builds its test-device request the same way the other activities do.

Today `Mitron_MainHomeActivity` imports `ads.AdRequestSpec`. It creates `AdRequestSpec.Builder`, registers a test device through `requestBuilder.infoBuilder.addTestDevice(...)`, and then builds the request for the banner. The video list and main activities are moving to `LoadRequest` from the ads package, whose builder and built object expose `params`. So this screen is left depending on names the other screens no longer use, and probably will not compile once the old type is gone. The fix is to switch the import and the builder to `LoadRequest`. The test-device call then goes through `params` and keeps the same device ID. I won't add an alias or wrapper for the old name, because the other screens migrate directly.

The rest of the banner setup stays as it is: the `BannerSize` and `BannerView` imports and the width-from-display logic. Whatever call consumes `request` further down still needs a look, because it may read a field that was renamed, as `requestInfo` became `params` elsewhere. A build is the main check. A useful test confirms the built request still carries the test-device ID.